The site-selection test, like the other screen job tests, drives the screen by calling the activity's click and item-click handlers directly. It passes even if a row or the next button is never actually wired to them. The tests should tap the real views, the way a user does, so that broken wiring fails them.

Right now SelectSiteJobTest waits for stationList to fill, then calls screen.onItemClick(siteItemInfo, 0, sites[0]) and screen.onClick(nextBtn) itself. That skips the binding and adapter layer. The assertions on RESULT_OK and the selectSiteId, selectSiteName and targetKey extras only show that the handler logic is right. They do not show that tapping the row or the button reaches that logic. I want the next button driven by nextBtn.performClick(). I want the row driven by clicking the item view the RecyclerView lays out at position 0, through a shared tapRow helper in NetworkTestSupport. The same pattern recurs in the scan, SSID, terminal and device tests, so a shared helper keeps every suite consistent.

One edge case matters. The stationList data can be non-empty before the RecyclerView has bound a view holder for position 0. The helper probably has to idle until findViewHolderForAdapterPosition(0) exists before it clicks, as the site-management test does. The existing assertions on the result code and extras stay as they are. They now pin down the full tap path from the views to the result.